The live-course tests cover browsing and searching lives, but nothing checks what a student does once inside a live. Opening a live and taking part in it is untested. That means sending a chat message, asking the teacher a question, and rating the session with a comment. A regression in any of these would go unnoticed. I want a test that opens a live the way the live lists do and checks three things. A blank chat message must be ignored and a real one must appear on screen. An asked question must show up. Submitting a rating with a comment must reach the backend and be kept as the current comment.

Today the live jobs test class covers listing lives and searching live goods. One check confirms that searching "英语" keeps the English live and drops the Marxism one. No test reaches the live details screen. The interactive half of the live job has no coverage: chat, Q&A and rating. I want to add it to the same class so the live job sits in one place.

To enter a live realistically, I go through the same path the lists use. I sign in, launch MainActivity, let it settle, and call CommonAction.toLiveDetails with a live id. Then I take the started activity through the driver's followStarted and cast it to LiveDetailsActivity. I could start LiveDetailsActivity with a hand-built intent, but that would skip whatever extras toLiveDetails puts in. I wrap this in a small openLive helper. As a first sanity check I assert that mHtSdk reports isLiving. If the SDK stub isn't live, the rest of the test is meaningless.

For chat, I find the single LiveChatFragment among the activity's fragments and work through its own view. Its ids are et_live_chat_send_msg and rtv_live_chat_send. The edge case I care about is whitespace-only input. Sending "  " should leave the adapter empty. Sending "老师好" should leave exactly that one message in the adapter's data. Checking the adapter alone isn't enough, though. The user needs to see the message. RecyclerView rows only bind on layout, so before reading the screen's texts I idle the main looper briefly. I put that in a seen helper. While I work out whether the chat panel is actually laid out with a non-zero size, I may print the view tree and its parents to check visibility and dimensions. That is only a diagnostic.

Questions go through a dialog. I click iv_live_question_answer and then rtv_need_questions. I fill et_live_send_question in the latest dialog and click rtv_live_send_question. The assertion is that "第三章考什么？" appears in the seen texts. Then I dismiss that dialog so it doesn't shadow the next one returned by latestDialog.

Rating goes through rtv_live_details_comment. It opens a dialog holding an rv_questionnaire list and et_live_send_comments. The questionnaire rows also only exist after layout, so I call seen before clicking the first child. I enter "讲得很透彻" and confirm through tv_live_send_comments_confirm, then settle. I don't know whether this live already has a score on the backend fixture. So the request check accepts either the liveBroadcastScore/add endpoint or liveBroadcastScore/edit. Pinning one would make the test depend on seed data. Last, I assert that live.nowComment holds the new content. This shows the activity kept what it sent and didn't just fire a request.

The test needs a few imports: RecyclerView, CommonAction, LiveDetailsActivity, LiveChatFragment and Robolectric's shadowOf. It also relies on a few members being reachable from the test: mHtSdk, getAdapter on the chat fragment, and nowComment. I still need to confirm these aren't private. The backend fake has to serve live 1 and the score endpoints, which probably needs a look too. The test should pin down four things: blank chat is ignored, a real message is both stored and visible, a question is visible, and a rating reaches the backend and is kept as the current comment.